In the video preview sizing code of both the cut-time screen and the template detail screen, the local that holds width divided by height is called `videoWidth`, but it is an aspect ratio, not a width. The misleading name makes the scaling math hard to read and check. Rename it so the layout logic says what it computes, with no change in behaviour.

The sizing block computes `1.0f * width / height` and stores it in `videoWidth`. It then derives `params.height` from `params.width`, clamps to `pHeight` and recomputes the width. In the rotated branch it divides `pHeight` by that value. The comment there gives a 1920x1080 example where dividing by 1.78 yields 843, so the value is plainly a ratio. A reader who sees `params.width / videoWidth` may think it divides one width by another and be unsure whether the formula is correct. I'm renaming the local to `aspectRatio`, because that says exactly what it is. I am not restructuring the formulas or pulling them into a shared helper: the intent is clarity without touching behaviour.

The same block exists in the template video detail activity, so I rename it there too, keeping the two copies consistent. It is a local variable, so nothing outside either method is affected. Since the arithmetic is unchanged, the existing layout results for normal, height-clamped and rotated cases should stay the same. A test would only need to confirm that the computed params are identical to before.